The interstitial ad launcher drives its loading indicator through calls that are unreadable: single-letter methods such as a("Loading AD"), a(true), a(2), a(0.5f), a() and c() on the KProgressHUD instance. It is unclear which setting each call changes, and they probably do not resolve against the progress-HUD library's published API, so this class may not build. Both ad entry points should configure, show and dismiss the "Loading AD" spinner through the library's ordinary, named methods. The spinner should look and behave exactly as it is meant to today.

Both public entry points, startActivityWithAd and showAd, build a KProgressHUD with the SPIN_INDETERMINATE style. They then chain four calls all named a, taking a string, a boolean, an integer and a float, and call c() to put it on screen. Each failure or dismissal path calls a() to take it down. That covers onInterstitialDismissed, the onError callback, the branch where the ad is not loaded, and the catch block. The only call with a readable name is setStyle. The rest give no hint of what they do, apart from their argument types, so reading or changing this code means guessing.

The problem is that these names do not match the library's public API. They probably fail to compile against the real dependency. Even if they did compile, an overloaded a would hide which property is being set. From the argument types and their order, the intent is clear enough. The string "Loading AD" is the label. The boolean true makes the HUD cancellable. The integer 2 is the animation speed. The float 0.5f is the dim amount. The zero-argument c() shows the HUD, and a() dismisses it. So I will map them to setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, and keep every literal value the same.

I could wrap the HUD in a small helper of my own and hide the library behind it. But the only real defect is the unclear method names. Using the library's own names keeps the class easy to read and keeps any library upgrade simple. A wrapper would add indirection for no gain, so I am not adding one. I also will not restructure the duplicated setup in the two methods. Merging it is tempting, but it is a separate concern and would widen this change.

For edge cases, I keep every existing null check on progressHud before dismiss exactly as it is, and I keep each dismiss call at its current point in the control flow. Each path that currently tears the HUD down still does so, in the same order relative to the callback invocations. For example, onLoadFailed is still called before dismiss in the not-loaded branch and after it in the catch block. The HUD stays cancellable, so a user can still back out of the spinner, and nothing about that changes. One thing needs a look: whether the project's build files reference the KProgressHUD dependency with a version that exposes these named methods. Other files are changing as well, so that is probably handled there, but I will confirm it. I will also check other callers elsewhere that may use the same single-letter calls.

A test should check the visible behaviour on both entry points. The HUD appears with the label "Loading AD", it is cancellable, and it is dismissed on each path. Those paths are ad dismissal, ad error, ad not loaded, and an exception thrown from the SDK. A compile check against the declared library version pins down that the calls resolve at all.